The time-off policy details screen no longer lines up with the current shared component and model APIs, so it needs updating to match them along with the rest of the time-off module. The loading overlay call still uses an outdated parameter name. The preview also builds a full sample category by hand, which duplicates sample data and has to be kept in step with model changes. The screen and its preview should work with the current APIs and reuse shared sample data.

Right now `TimeOffPolicyDetails` wraps its content in `LoadingOverlay` and passes `isLoading = data.isEmpty()`. The overlay's flag is now `visible`, so I'm renaming the argument at the call site. The condition stays the same: when the list is empty the overlay shows, otherwise the scrolling list is drawn. The preview comment names the flag too, so I'm updating it to say `visible` is false for a non-empty category.

The preview currently builds a `TimeOffCategoryUiState` inline, including a `TimeOffPolicyEntryUiState` with hard-coded dates, duration, quantity and reason, plus a `stringResource` lookup for the policy name. That sample data is exactly the kind of thing that breaks whenever the UI models are renamed, and the surrounding fields are being renamed across the module right now. I'd rather point the preview at a shared sample value, `timeOffCategoryPaidTimeOff`, and pass it as a single-item list. That keeps the case the comment describes (one non-empty category, no-op callbacks) without duplicating field values here. Once the inline entry is gone, the `TimeOffPolicyEntryUiState` import is unused, so it goes. I still need to check that the shared sample exists and is reachable from this file, and whether `stringResource` is still used elsewhere in the file. The fragment that calls this screen is being updated separately to the new parameter names. There isn't much to test beyond the preview rendering and the overlay still showing only for empty data.